The runnable that the Today click handler posts to reset the calendar controller has a generic name, CalendarControllerRunnable. That name does not say what it is for. The class should carry a name that ties it to the Today action, so readers of the events list screen can tell at a glance what the posted work does.

TodayClickListener swaps in the new adapter and current item on eventsCalendarViewPager. It then posts a CalendarControllerRunnable wrapping eventsCalendarController with a 0L delay, so the runnable runs on a later pass of the message queue, after those updates are applied. The behaviour is fine. The issue is that the class name describes only what it holds, a controller, and not the job it does. I am renaming the class to TodayClickRunnable. A separate Today-specific class alongside the generic one would leave a near-duplicate behind, so a rename is cleaner.

The class itself lives in com.zoho.crm.events.calendar, so it has to be renamed there too. Every other reference to CalendarControllerRunnable needs updating, and I should search the project to check whether anything other than the Today click uses it. The constructor argument and the zero-delay post stay as they are. Nothing new needs testing, but an existing check on the Today click should still show the controller state applied after the adapter swap.